The customer-mapping helpers (copyAddress, toBillingAddress, toCreditCard, toBankAccount, toVehicleRequest) are loose top-level functions. Some are imported from the app.util package and others from util. Group them into one named mapper scope so each call site imports them from the same place and their ownership is clear.

Right now this fragment imports copyAddress, toBillingAddress and toCreditCard as top-level functions from app.util. Alongside them it pulls toBankAccount and formatMoney from the separate util package. Other screens follow the same pattern, and toVehicleRequest even comes from util rather than app.util. I want the customer mappers to live in a single object, CustomerMappers. Its extension functions are then imported by their member path. This keeps the call sites unchanged, because Kotlin allows importing object members directly. Wrapping every call as CustomerMappers.x would be noisier for no benefit.

In this file, only the three app.util mapper imports need to be repointed. util.toBankAccount and util.formatMoney stay as they are, and whether toBankAccount should also move here is something I still need to check. The other files that import these mappers need the same rewrite. The vehicle view model is also changing alongside this, so it needs a look to confirm it compiles against the new mapper location. The behaviour itself shouldn't change. Existing tests that call toCreditCard and toBillingAddress should still pass once their imports are updated, and a successful build is the main check.